The signed-out-elsewhere tests only cover the cloud refusing a stale session. Nothing checks the real case: the same account logging in on a second phone. When that happens, this app should show the expired-session notice, and tapping OK should end the session and open the log-in screen.

The existing job 11 test only makes the cloud stop accepting the session. It never reproduces a real second device. To do that I need a helper in AccountJobSupport that logs the account in at the cloud directly, bypassing FenrofenUser, so this app's SDK state stays untouched. A plain HttpURLConnection POST of JSON account and password to the stub's "api/login2" endpoint, off getBaseUrl(), is enough. I assert a 200 response so a failed second login cannot be mistaken for this app not reacting. I close the response stream afterwards. I keep the helper static, matching the other helpers in the class.

The new test waits for the MQTT connection first, because the kick probably arrives over MQTT. Only then does it trigger the other phone. It then pins down four things: the dialog shows toast_login_expire, tapping OK starts LoginActivity, the main screen finishes, and isLogin() is false afterwards, so the next start cannot skip the log-in.